The keypad listener that handles the bottom-panel toggle and the "1" and "6" keys does not build against the exchange-rate fragment as it now stands. It reaches into fragment members that are no longer exposed under those names. It also leans on helper classes with unclear names for the slide transition, the context lookup and the null checks. I want it to compile against the standard AndroidX transition API, the Kotlin runtime and the fragment's current accessors. Toggling and digit entry must behave exactly as before, so the keypad keeps working.

Right now `KeypadOneSixListener` switches on the clicked index. Index 0 toggles `bottomPanel`. If the panel's visibility is 8 (GONE), it slides the panel in and sets it to 0 (VISIBLE). Otherwise it runs the same slide and hides it. Index 1 appends "1" to the view model's `amountText`, any other index appends "6", and each accepted digit refreshes the adapter through `updateFocus`. The logic is fine. What breaks is the set of names it depends on. It reads `owner.binding` and `owner.exchangeRateAdapter` as raw fields. It calls `owner.H0()` for a context. It builds the transition through `c_2.b` and `TransitionHelper.create`, and it imports `Intrinsics` from a bare `intrinsics` package. What those odd names mean is unclear, and they tie the file to members and classes I don't want to keep.

Routing all of this through one more local wrapper would only hide the problem. The two calls map directly onto public AndroidX API. `Scene.getSceneForLayout(sceneRoot, layoutId, context)` builds the scene, and `TransitionManager.go(scene, transition)` runs it with `new Slide(80)`, which is a slide from Gravity.BOTTOM. For the context, `owner.requireContext()` is the standard fragment call. For null checks, `kotlin.jvm.internal.Intrinsics` is what the Kotlin runtime already ships, with `checkNotNullParameter` and `checkNotNull`. Using those removes the need for the `androidx.transition.c_2` and `transitions.TransitionHelper` imports entirely.

On the fragment side I switch to `owner.getBinding()` at each of the seven places the binding is read, and to `owner.mExchangeRateAdapter` for the adapter. I still need to confirm that `ExchangeRateFragment` actually exposes both under exactly those names and that they are visible from this package. The sibling listeners (`KeypadDeleteListener`, `KeypadZeroFiveListener`, `KeypadTwoSevenNineListener`, `KeypadDotThreeEightListener`) get the same adapter rename and the same `Intrinsics` import. `KeypadDotThreeEightListener` also drops its `StringMatcher.contains` helper in favour of plain `String.contains(".")`, so the whole keypad moves off these helpers together.

There are edge cases worth keeping straight. The toggle path calls `Intrinsics.checkNotNull` on the panel, so a missing binding or panel still throws there, as the existing comments say. The integer passed as the layout argument comes from a nullable `num` or `num2` that is unboxed with `intValue()`, so a null root view still fails at that point. I am not changing any of that. One difference is that `requireContext()` throws `IllegalStateException` if the fragment is detached. The toggle only runs from a click on a live view, so that should probably never trigger, but I can't say how `H0()` behaved in the same case. The transition still starts before the visibility change, so the change is still animated.

The digit paths only swap the adapter field name. `Double.parseDouble` on `amountText` and the `updateFocus(0, selectedIndex, parsedAmount, …)` call stay exactly as they are, including the early `return` after the adapter update.

A test should pin down five things:
- Index 0 on a GONE panel leaves it VISIBLE.
- A second index-0 click leaves the panel GONE, so the toggle round-trips.
- Index 1 appends "1" and any other index appends "6".
- On each accepted digit, `updateFocus` receives the freshly parsed amount.
- With a null adapter, digit entry still updates the text without throwing.

A build of the whole module is the first check, since every listener that touches the fragment changes at once.